The file-sending path in the chat screen has its own copy of the code that copies a picked document into the cache and builds the file message's name/size/type remark, which duplicates the shared file storage helper. The two need to stay in step, so the chat screen should reuse the shared logic.

Right now BaseChatActivity.onActivityResult queries OpenableColumns.DISPLAY_NAME itself. It falls back to uri.lastPathSegment and then "file", copies the stream into cacheDir/send, and calls sendFile. sendFile then builds the msgType 4 remark inline as JSON of fileName, fileSize through formatSize, and fileType. FileStorage.getFileBean already does the same copy and builds the same JSON for FileBean. So there are two copies that can drift apart. I'll move the remark into a static helper on FileStorage's companion. getFileBean and sendFile will both call it. onActivityResult will delegate to getFileBean and pass picked.path and picked.type.

One subtle point is that the remark now uses file.name instead of the display name string. These should match, because the cache file is created with that name. The OpenableColumns import becomes unused and should be dropped. A test should check that, for a given file, the remark's fileName, fileSize and fileType come out as before, and that a null stream still aborts the send.